Comment API calls for products still go through older network helpers: a different client accessor and a differently named scheduler transformer from the rest of the app, and the image upload uses its own upload endpoint method. The codebase is being consolidated onto one service accessor and one IO-to-main scheduler helper, and this class should follow. Every comment-related call, including the image upload for a review, must keep its current behaviour: work on an IO thread, results delivered on the main thread.

Today every query in CommentApiImpl (queryPageComment, submitAddress, queryLabelCommentList, queryLabelCommentDetail) gets its service from ApiClient.getService(1) but applies RxSchedulers.io_main(). The single-image upload is the odd one out. It takes ApiClient.getDefault(1) and calls uploadImage with a multipart part whose field name is "file" and whose filename is the file's name. Other model classes are moving the same way at the same time. AfterSaleUploadApi drops getDefault(1).uploadFile for getService(1).upload, OrderApiImpl drops ApiClient2.getDefault, and the Java models already apply RxSchedulers.ioToMain(). Left alone, this class would be the last one still using the old accessor and transformer.

So I switch each compose to RxSchedulers.ioToMain() and send the upload through ApiClient.getService(1).upload(part), the shared upload method the after-sale flow now uses. One option is to keep getDefault alive only for uploads. I don't, because it keeps two client entry points for the same base service index and defeats the consolidation. I leave the multipart construction as it is: same "file" field, same filename. upload should probably return the same response type uploadImage did, and I still need to check that the return type of the model method compiles against it. Once no caller is left, the old io_main, getDefault and uploadImage/uploadFile members can probably go. Any remaining callers elsewhere need a look first.

A test should pin down three things: the upload still posts a part named "file" carrying the file's own name, it goes through the service from getService(1), and every returned Observable subscribes on IO and emits on the main thread, just as before.